The song and favorites adapters name the integer parameter of their view holder creation, inflation and binding methods just "i". Readers can't tell a view type from an adapter position. The parameters should say what they hold, and behaviour should not change.

In SongAdapter, onCreateViewHolder takes an int "i" and passes it to inflateViewHolder. That method ignores it and always inflates R.layout.carditem into a new SongViewHolder. onBindViewHolder also takes an int "i" and passes it to bindSongView. The two values mean different things: one is the RecyclerView view type and the other is the adapter position. With the same opaque name, they are easy to mix up, for example if someone later adds several card layouts or uses the position in the bind path. Renaming to viewType and position follows RecyclerView.Adapter's own naming and makes the intent clear.

The renames only touch parameter names within each method. Callers, overrides and behaviour stay the same, and no test is needed beyond the existing build. For consistency I'll apply the same viewType rename to FavoriteAdapter's inflateViewHolder and onCreateViewHolder. Its onBindViewHolder probably deserves a look too.